The policy edit screen still casts the policy model to PolicyDTO every time it asks RoleToPolicyPL whether a role's groups can act on an inbound, outbound or internal policy. The other backing beans that handle policies and subscriptions carry the same kind of redundant casts. That clutter hides the real type and keeps the compiler from flagging mismatches. These call sites should rely on the typed model directly, with no change in behaviour.

In BBEditPolicy, the inbound, outbound and internal branches each pass (PolicyDTO)pdm.getDm() to roleToPolicyPL, together with the role's groups (and the device id from CurrentEsgFactory for internal). The other beans in this cleanup (BBRoleToPolicy, BBPolicies) also call getDm() on PolicyPDM and cast the result to PolicyDTO at each use. So the PDM's model type is probably declared as PolicyDTO, and the cast is pure noise. I drop it and pass pdm.getDm() straight through. The other option is to keep the cast "for safety", but it adds nothing once the static type matches. Worse, it would keep hiding the case where someone later changes the generic type. Without the cast, the compiler catches that.

Behaviour should not change. The same object reaches the same PL method. A null pdm still fails at getDm() as before, and the error messages and the policyType branching stay the same. I still need to confirm that pdm's declared type in this method really is PolicyPDM, or something else whose getDm() returns PolicyDTO, because otherwise removing the cast won't compile. Beyond compiling, a test should check that each policyType branch still calls the matching RoleToPolicyPL check and adds the error message when that check returns false.